In the JS SDK dispatch chain (ActionProvider, its proxy, BaseJsSdkProvider and the base action classes), the string argument passed through exec/execSync into actions is named apiVersion, though it is meant to carry the calling page's URL. Action authors are misled. It should be named for what it holds, with no change in behaviour.

Today ActionProviderProxy forwards exec and execSync unchanged to the wrapped provider. ActionProvider looks up the action and passes the same string into doAction or doActionSync. For an unknown action, exec makes no callback and execSync returns NativeResponse.fail(). Every layer calls this string apiVersion, and anyone overriding doAction would read it as a version number. I still need to check the callers of exec to confirm they really pass the page URL, which is probably the case.

I'll rename the parameter to pageUrl at every override in the chain: ActionProvider, the proxy, BaseJsSdkProvider, BaseJsSdkAction and BaseAction. Java matches overrides by types, not parameter names, so signatures stay binary-compatible. Subclasses that still use the old name keep working, which is why I prefer this to adding a new parameter or overload. BaseJsSdkProvider.exec passes the WebView's getUrl() to startAction instead of this argument, and I'm leaving that alone. A test should check that the proxy passes the string through unchanged to the action, and that unknown-action handling behaves as before.